The in-app updater is switched off. The view model's update work is commented out, waiting on the update manager and the multi-delegate client, so the app never checks for new versions, never restores a half-finished download, and resuming the screen no longer triggers a check. The suspend step that runs after an artifact downloads also still calls an older helper with loosely typed arguments. The update path should be back in the build: checks, downloads, restore and post-download APK verification should all work again, so users receive new releases.

The update block in the view model is commented out, and the comment says it is waiting on UpdateManager and MultiDelegate. This suspend class is the step that runs once the artifact file is on disk. Its body calls NetworkUtils.handleUpdateFile with this.viewModel.d(), the file and the update. What d() returns is unclear. Its signatures also use opaque types: m4.c_2 for the continuation, h5.w_2 for the scope and i4.y_2 for the result. Now that the view model is coming back into the build, this step has to call the real verification entry point and agree with how the view model and the shared suspend-lambda code refer to things.

I'll swap the helper call for UpdateManager.verifyApk, passing this.viewModel.getApplication(), this.file and this.update. The application is the obvious context, since the view model already gets its prefs and updates directory from its application. I'll also write the signatures against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could keep the short names and only change the call, but then the types this class exposes would not match the standard coroutine types the rest of the update code now uses. I'm keeping the result value as i4.y_2.a and only typing it as Unit, which probably works because that field is the Unit instance. That still needs a check so the assignment compiles. The base class o4.i_2 and interface v4.e_2 stay as they are.

Both arms of the kind switch, case 0 and default, have identical bodies in d and in q. So I must change the verify call in both places, or one kind will keep calling the old helper. The i4.a_2.e(result) call before verification stays in each arm.

Other code has to move with this. The view model needs checkForUpdates, restorePendingUpdate, updateApp and updateDelegate uncommented, and checkForUpdates(false) called again on resume. prefs, updatesDir and pendingApkFile have to become visible to the shared lambda, which now reads uiState, updateDelegate, updatesDir and release.artifact. The manifest loader has to read client.target and call UpdateManager.parseRelease, and its result becomes nullable. A test should pin down that d with a scope and continuation returns Unit and, for both kinds, calls verifyApk exactly once with the application context and the same file and update. A restore test should check that a missing or corrupt saved release discards the download.